The places that turn an epoch-millisecond time into text, such as the "loaded at" line in the load summary and the programme start–stop times in the guide list, hold their formatters as bare one-argument functions. They call `invoke` and rely on an implicit cast from Object to String. Nothing in the types says that these functions take a long and give back a string. That makes the code hard to read and easy to misuse. I want these formatters typed as what they are, so that the intent is clear and callers get text directly. The output on screen should not change.

Today `ComposeLambda` stores `formatter` as an `OneArgFunction`. In the kind-1 branch it also casts `owner` to an `OneArgFunction`. It builds the first string argument by appending `formatter.invoke(loadedAt)`, a space, and `secondFormatter.invoke(loadedAt)`. `ListItemLambda` does the same with `timeFormat.invoke(programme.start)` and `programme.stop`. `ContentFactory` creates that formatter as a lambda, `t -> time.format(new Date((Long) t))`. The result is Object-typed. The long is boxed and cast back inside the lambda. A reader cannot tell from the field type what these functions accept or return.

I plan a small interface that extends `OneArgFunction` and has a default `format(long)` method. The method boxes the argument, calls `invoke`, and casts the result to String. Because it extends the existing function type, anything that still expects a `OneArgFunction` keeps working. The `ContentFactory` lambda can simply be given the narrower type. A lambda targets the single abstract `invoke`, and `format` is a default method, so the interface stays functional. I could wrap a `DateFormat` directly or change every call site to take a `java.text.Format`. That would touch more code and lose the ability to pass arbitrary lambdas. Narrowing the type is the least disruptive choice.

In this file I update the field, both constructors, the local variable in `invoke`, the cast of `owner` in the default branch, and the two append calls. The `owner` field stays `Object` because kind 0 stores a `ChannelContainer` there. The cast to the new type happens only in the non-zero branch, as before. I also reword the comment on the four string arguments to the more generic "item, group and entry". The code still reads `channelCount`, `movieCount` and the rest, so behaviour is unchanged. Whoever constructs kind 1 elsewhere must now pass the narrower type. That caller still needs a look.

A test should check that a kind-1 summary still renders its first argument as both formatted values joined by a single space. It should also check that the guide row still shows start and stop times joined by an en dash. Both checks should use a formatter built from a lambda.